The base64 helper's two public methods have names that say nothing about what they do, and the same name shows up on unrelated helpers across the codebase. Callers that format record data in DNS records can't tell plain encoding from multiline formatting. Give them descriptive names.

Right now the base64 class exposes MultiplatformSO, which returns the standard Base64 encoding of a byte array. It also exposes PMathClass, which encodes the same way and then cuts the text into lines of lineLength, each after a prefix, with " )" after the last line when addClose is set. PMathClass is also the name of methods on Options, base16, Record and the digest and algorithm tables, so a call like base64.PMathClass next to Options.PMathClass reads as nonsense. I'm renaming them to toString and formatString. That matches base16.toString, so base16 and base64 read alike. A static toString taking a byte array doesn't clash with Object.toString() because the parameter lists differ.

Behavior stays the same; only the names change. Every caller has to move in the same step: OPENPGPKEYRecord, HIPRecord and IPSECKEYRecord, plus whatever else calls these methods, which a project-wide search should turn up. A test should check that toString matches the standard encoder, including for an empty array. It should also check that formatString breaks lines at lineLength and appends the closing " )" only when addClose is true.